UpdateFragment no longer compiles against the updated mvvm SDK, whose event bus and lazy-fragment base class have changed. It needs to follow the same API as DownloadFragment and SearchActivity, so the update list still receives per-package download progress and still starts its update check.

Today UpdateFragment gets its per-package channel with LiveDataBus.getInstance().getChannel(key) and overrides observeData() to start observing the UpdateViewModel. MainViewModel and the other screens now use LiveDataBus.getInstance().getLiveData(...), and DownloadFragment overrides release() as the base hook. So this fragment calls a bus method and overrides a hook that probably no longer exist in the SDK. I will switch both addDownloadObserver and removeDownloadObserver to getLiveData. I'll give the type argument AppInfo explicitly, because from Java the generic probably can't be inferred from the following observe call, and mAppObserver needs a typed LiveData. I will keep the key format "event_app_download_changed_%s" unchanged so it still matches what MainViewModel posts. Then I'll rename the override to release().

Removal only works if getLiveData returns the same instance for a key on every call. That probably holds, but it needs a check. The shared-observer behaviour stays as the comment describes: removing it from one channel leaves the others subscribed. I also need to confirm that the base class really invokes release() at lazy-load time. Otherwise the switchMap-driven update check never starts. A test should post an AppInfo on a package key and see the fragment update. It should show that removing one package's observer leaves the other packages' updates arriving, and that the view-model observation starts on first load.